On the home flow, a notice item is supposed to appear at the very top of the list, whichever section sent it. This goes wrong when the first section is lazy, meaning it is loaded later from its own URL and starts out with no items. In that case the notice is not reliably placed first, or it is not kept apart from the lazy section's placeholder. When the lazy section later fills in, it could disturb the notice or end up in the wrong place. The notice should always lead the list, and the lazy section's placeholder should follow it and still belong only to that section.

The home page is built from a list of groups. Each group carries its items directly, or is lazy: it has a `url` set, and its content arrives later. A lazy group is represented in the flat list by a `GroupStubItemBean`. Separately, a `NoticeItemBean` is meant to be moved to the top. I suspect the logic that moves the notice takes the first group as its anchor. When that first group is lazy, the notice either lands behind the stub or inherits the stub's group index. Index 0 is then shared by two unrelated items, so replacing the stub once the lazy group loads could also remove or shift the notice.

I want the flattening to be a pure step that I can call without a fragment or a network: a static `FlowFragment.flattenGroups` taking the list of `GroupBean` and returning the `BaseItemBean` list. The notice is hoisted to position 0 but keeps the group index of the group it came from. The stub keeps the lazy group's own index. I prefer this to special-casing "first group is lazy" in the adapter. The adapter probably relies on group indexes to splice loaded content in, so the indexes have to stay truthful. Other edge cases need a look: a notice in the first group itself, more than one notice, and a group with no notice at all.

A unit test in `FlowRulesTest` pins this down. It uses a lazy group with only a url, followed by a group holding a `ButtonItemBean` and then a `NoticeItemBean`. The flattened list must start with the notice, then the stub, and the two must report different `getGroupIndex()` values. A page-level test against the stub server should also confirm that the notice is first once the lazy group has loaded and no stub remains.